The lift shake per floor screen shows the shake and run counts for each floor as decimals, for example "1.0" and "2.0", though they are counts of lift runs. They should show as whole numbers, "1" and "2", next to the rate.

In LiftShakeBean.ShakeFloorListBean, shakeCount and runningCount are floats, and their getters and setters use float. A count of runs is always a whole number. Any place that turns the value into text, such as the adapter that fills the floor rows, probably gets a trailing ".0". I could format the number in the adapter, but that only hides a wrong type. Making the fields, getters and setters int fixes the model, and every user of it gets whole numbers. Rate and floor stay Strings.

I still need to check the callers. Any code that divides shakeCount by runningCount now does integer division and needs a cast. Any setText(int) call would be read as a resource id, so the adapter should convert with String.valueOf. The JSON parser should accept whole numbers as int. The test should open the floor shake screen and check that the first floor row shows "1" for shakes, "2" for runs and "50" for the rate.